In the adjust tools fragment, the brightness, contrast, saturation and hue handlers all hold their result in a local variable named `invert`, even though the bitmap comes from the combined adjustment and has nothing to do with inverting colours. The misleading name makes the code harder to read and could send someone maintaining it looking for an invert filter that does not exist. Behaviour must stay exactly as it is.

Each of `applyBrightness`, `applyContrast`, `applySaturation` and `applyHue` calls `adjustAll()` and keeps the result in a local called `invert`. It then posts a lambda to `photoEditorView` that passes that local to the matching `show...Bitmap` method. The name is probably left over from copying an invert handler. Since `adjustAll()` applies every adjustment together, I'm renaming the local to `adjusted` in all four methods. That says what the bitmap is and keeps the four handlers alike.

I could fold the four methods into one shared helper, since they only differ in which show method they call, and the unused `progress` parameter also stands out. But that changes structure and signatures beyond a naming fix, so I'm leaving both as they are. Because the lambdas capture the local, it has to stay effectively final. A plain rename keeps that true, and the captured value and the posting order don't change. Nothing outside these methods refers to the local, so no other code needs updating. There is no new behaviour for a test to pin down. The existing behaviour, where moving any slider shows the result of `adjustAll()`, should simply still hold.